When the gallery screens set a bundled asset image as the wallpaper, the asset stream is opened and never closed. Each attempt, including the retry path, leaks a file handle. Every gallery activity should release the stream once the wallpaper call finishes or fails.

Right now the wallpaper path opens an InputStream from getResources().getAssets().open(photoPath) and passes it to WallpaperManager.getInstance(this).setStream(in). After that it moves on to getActivityTitleForAnalytics(), and the IOException catch only resets wallpaperPending. Nothing ever closes the stream. The same sequence appears twice in this class: once in the direct path and once in the nested retry path. The other Gallery activities, such as Gallery221661, Gallery221669 and Gallery221688, follow the same pattern, so they all need the same fix.

I'll wrap only the setStream call in a try/finally that closes the stream. That way it is released even when setStream throws. I'm not using try-with-resources because the outer try/catch and the wallpaperPending handling stay exactly as they are. If close() throws an IOException, it goes to the existing catch, which clears wallpaperPending. A test should check that the asset stream is closed after both a successful setStream and a failing one, and that wallpaperPending behaves as before.